The Madvertise React Native views and module misbehave when inputs change or are missing. When an infeed ad view gets a new placement id or keyword, or a banner gets a new application id, the ad should load again in the same view. It should fire one more onSuccess and never leave two ads stacked in the view. Also, calling displayInterstitial while no activity is current should reject its promise instead of doing nothing or failing. Apps change these props at runtime, so stacked ads or promises that never settle are visible bugs.

The test class already checks the last child of a view with showsAnAd, and it checks that an invalid application id rejects the interstitial promise. Neither is enough for what I need. A check on the last child can't tell whether an earlier ad view is still sitting under the new one. The failed-initialisation test only covers an empty id, not a valid id with no activity. I'll add a small ads(ViewGroup) helper that counts the TextView children reading "Ad". Then a test can assert exactly one ad after several reloads.

For the reloads, I want prop changes to reuse the existing container and reload into it. The other route would be to tear the view down and recreate it. That approach is the likely cause of stacking, because a fresh ad view gets added next to the old one. The component change probably has to remove the previous ad child before adding the new one. It also has to trigger a reload when any of applicationId, placementId or keyword changes, not only on first mount. The infeed test changes the placement and then the keyword, one after the other, and expects three onSuccess events and one ad. The banner test changes only applicationId and expects two onSuccess events and one ad. The banner case matters because a change to the application id alone could easily be ignored if the reload is keyed on the placement.

For the interstitial, I simulate having no current activity with host.reactContext.onHostResume(null). Then I call displayInterstitial with a valid id "4040". The module probably needs an explicit null check on the current activity that rejects the promise. I'm renaming the existing test to cover both failure paths. It should assert the order "interstitial.reject", "no activity.reject", which confirms that each promise settles exactly once.

Edge cases I want pinned down: a sequence of prop updates must not leak extra views, and every reload must still report onSuccess. I'll need to look at how the view manager batches prop updates, so that a single setProps call doesn't trigger two loads.